A drag on a header child managed by SwipeDismissBehavior crashes with a ClassCastException. Pressing down on a child throws, a move with a valid pointer throws, and releasing while velocity is being tracked throws. The behavior should handle an ordinary vertical drag without crashing. A down inside the child should start the drag, moves should be followed and update the last touch position, and lifting the finger should end the drag and release the velocity tracker, as a cancel already does.

Right now the down handler resets activePointerId and reads x and y. It then casts this to AppBarLayout.Behavior and throws a ClassCastException whenever the child view is non-null, which means nearly always. In the move branch, once findPointerIndex gives a valid index, the code stores lastTouchY and then throws. In the up branch, after adding the event to the velocity tracker and computing velocity, it throws again. So only cancel, and up with no tracker, ever reach the cleanup that clears isDragging and recycles the tracker. The cast is unclear: this class extends HeaderOffsetBehavior and does not appear to be an AppBarLayout.Behavior. The cast result is never used after the throw, so it does nothing useful.

The fix is to drop the cast and the AppBarLayout import, and stop throwing. After the down, the existing scrolling-view check decides whether dragging starts, based on whether the touch lies inside the child. The move should break out to the handled label so it counts as consumed. The up should compute velocity and then fall through into the same end-of-drag cleanup that cancel uses. I'd rather reuse that shared cleanup than add separate teardown on the up path. The comments should now say that up and cancel both end the drag, and that the tracker is null afterwards, so the final addMovement only runs for gestures still being tracked. Other subclasses or callers may have relied on the crash path, and I should check that.

A test should drive a real CoordinatorLayout with a laid-out header. Down inside it returns false but sets isDragging. An intercepted move returns true. A touch move returns true and records lastTouchY. An up returns false and leaves velocityTracker null.